The messages class has accumulated clutter that makes it harder to read and hides real compiler warnings. It spells out fully qualified names like java.util.Locale and java.time.format.DateTimeParseException inline, and both of its YAML read methods carry blanket unchecked-warning suppressions. I want this class tidied to match the rest of the codebase, with no change in behaviour.

Today the date-format lookup catches IllegalArgumentException together with a fully qualified java.time.format.DateTimeParseException and falls back to DEFAULT_DATE. The two category lookups trim and lowercase the id with a fully qualified java.util.Locale.ROOT. The other classes I'm tidying also spell out fully qualified names that I'm switching to short names backed by imports, so I'll use the short names here too. That only compiles if Locale and DateTimeParseException are imported at the top of the file, which I still need to check and add if missing. Adding the imports is better than keeping the qualified names, because Locale appears more than once and the short form reads more cleanly.

Both private read methods are annotated with @SuppressWarnings("unchecked"). The InputStream overload narrows the YAML result with a Map<?, ?> pattern match, which probably produces no unchecked warning, so the suppression there hides nothing useful. The Path overload needs a proper look before I remove its annotation: if it does an unchecked cast somewhere, dropping the suppression will surface a warning that I should deal with directly. None of this touches runtime behaviour. Existing tests should still pass: a malformed pattern still falls back to the default date format, and mixed-case or padded category ids still resolve to the same keys.